On the coach (teacher) details screen, each course and venue row should show its title next to its picture. Right now nothing checks that. A broken row layout could stack the title below the image or drop the image, and tests would still pass. The layout needs a check.

The existing test loads the teacher details page, checks that the request carries teacherId "k1", and uses P04.shows to confirm the texts "王教练", "少儿游泳培训", "滨海体育馆" and others appear somewhere. It says nothing about where they sit. A row layout that puts the title under the image, or one where the image is missing, would still pass. So for the course and venue names, I want to find each title view with TestApp.find. Then I climb parents until the direct child of the RecyclerView, which is the row, and look up R.id.head_iv inside that row. Scoping the lookup to the row avoids matching another row's image.

I compare window locations instead of view-relative coordinates because the title and the image may sit in different nested containers. The title's left edge must be at or past the image's right edge. Its top must fall within the image's vertical span, from the image's top up to, but not including, its bottom. I add android.view.View to the imports. If head_iv is absent, the check fails with an NPE rather than a clean assertion, which is acceptable here.